The enrichment API keys manager can't be obtained from the dependency injection container. Code that needs it has no way to get a shared instance from the enrichment module. It should be resolvable as a singleton there, next to the other enrichment key sources, so that callers share one instance.

In appEnrichmentModule, CombinedApiKeySource is already bound, and both EnrichmentApiKeysFetcher and EnrichmentApiKeysSource resolve to that same singleton. EnrichmentApiKeysManager, from the dataflow datamanagers package, has no binding. Any instance<EnrichmentApiKeysManager>() lookup therefore fails when the container resolves it. I'll register it in the same module as a singleton, so the manager's state is shared and matches how the key source bindings are scoped. I'll build it with three instance() calls and let Kodein infer each dependency from the constructor's parameter types.

What still needs checking is that every type the constructor takes is bound somewhere in the DI graph. The repository and key-source types in this module are probably part of that, but I should confirm the exact parameter list. A test should start the application and resolve the manager, or simply exercise a route that depends on it. The embedded application test is a natural place for that.